The shared test base has no fixture for a book whose book.json is incomplete, and opening such a book in a test probably stalls until the wait limit runs out. I want a malformed book in the fixture set, and opening any book in tests should finish promptly, whether or not the reader becomes ready.

Setup registers fixture books through AppHarness.book: "demo", "playonly" and "readonly", each with a bookMode and a page count. I'm adding "broken", which has only a bookMode of BOOK_PLAY and no pages, so reader tests can check how a book with missing data is handled. The trouble is in openReader. It copies book.json, opens details, and then runs the harness until the logs contain "onControllerReady" with the code, with a limit of 100. A book that never becomes ready probably leaves BookDetailsActivity to close itself. The wait then has nothing to stop on until it hits that limit.

So I'll keep the BookDetailsActivity that details returns, and also stop the wait when details.isDestroyed() is true. I'm not adding a separate helper for failure cases, because openReader's return of harness.find(EllaReaderActivity.class) already gives the test something to check. It is probably null when the reader never opened. Books that do become ready behave as before. Tests should show that "broken" returns quickly with no usable reader. AppHarness.texts also needs to be public, because ReaderTest sits in a different package.